When the edit request from the waiting screen fails, or its response can't be parsed, the user gets no feedback and stays stuck on the waiting screen. They should see a short error message, and the screen should close so they can try again.

In EditWaitingActivity the request callback's onFailure only logs "请求失败！" and resets sNavigating. The success path parses the JSON to get downloadUrl, and if that throws JSONException it only prints the stack trace. Either way the activity stays open with nothing telling the user what happened. I want one place that handles failure for both paths: show a Toast with R.string.request_error, then finish() the activity. I put this in a small helper because both paths need exactly the same thing.

The callback probably runs on a background thread, so the helper wraps the Toast and finish() in runOnUiThread. Calling them directly could crash or do nothing. The R.string.request_error resource needs checking in the project's strings, and I'll add it if it's missing.

A test should trigger onFailure and then a malformed success response. In each case it should check that the toast appears and the activity finishes. It should also check that sNavigating is still reset in onFailure.